The personal-center screen can crash if the user picks another menu entry while an avatar upload or a user-info request is still pending. When the reply arrives, the screen is gone but the callback still touches it. Late replies should be ignored quietly. A failed avatar upload should also tell the user, because today it silently does nothing.

In MyCenterFragment, three async callbacks act on the fragment without checking whether it is still attached. These are the Qiniu upload's complete and the two AsynHelper OnResult listeners. They call getActivity() for BoboServiceApp.display, and probably for toasts and for saving user info. When the menu swaps in another fragment before the reply comes back, getActivity() returns null and those calls can fail. The fix is an early return at the top of each callback when getActivity() is null. That is the same guard I'm putting into LoginFragment, while MainContentFragment's SelectTaskMain listener gets the null check joined to its status test instead of an early return. A cancellation scheme would be more involved, and these requests have no cancel hook I'd want to depend on.

While I'm in the upload callback, the case where info.isOK() is false currently has no handling. I'm adding a short toast, "上传头像失败！". It goes after the null guard, so it never runs on a detached fragment. A test should detach the fragment before each callback fires and confirm nothing crashes. It should also force a failed upload and check that the toast appears and imvLogo is left as it was.